Across the codebase, binding classes and view models declare LiveData values through the unclear type name `_writeFieldNameTail` rather than the lifecycle type they actually are. Readers can't tell what these fields hold. The declarations should say plainly that they are LiveData, so the code reads clearly.

In this binding class, executeBindings reads two observable values from the view model. When the 25 mask is set, it reads `custodyOptions` from `viewModel.read()`. When the 26 mask is set, it reads `status` from `viewModel.RemoteActionCompatParcelizer()`. Both locals are typed as `_writeFieldNameTail`. That name gives a reader no hint that these are lifecycle LiveData observed by the binding. The file already imports `MutableLiveData`, but the locals only need the read-only type.

I'll import `androidx.lifecycle.LiveData` and retype both locals as raw `LiveData`, the same way the other generated bindings declare their locals. I'm keeping them raw and not adding a type argument, to match those sibling files. The same retyping happens in other Java and Kotlin files that expose or consume LiveData values, so their getters and locals agree. The flag checks and the rest of the binding logic stay as they are. A build check should confirm that the view model methods return something assignable to `LiveData`. That probably needs a look at the view model's declarations.